The remove-ads menu handler still configures the subscription screen through Java-style setter calls and a getter method for the product list. Other screens are being moved to idiomatic Kotlin property access. This one should match, so that call sites stay consistent and the behaviour stays the same.

Right now the remove-ads branch in HomeFragment calls SubsActivity.setPurchaseModel with BaseActivity.inAppSubs?.getAllProductList(), then setSelectedSubs with the "selected_subs" remote-config string, then setCallback with an empty lambda, and then starts SubsActivity. Elsewhere the same flow is being rewritten to assign SubsActivity.purchaseModel, selectedSubs and callback directly, which suggests these are Kotlin properties on SubsActivity's companion. I would rather follow that form than keep setter calls that only work through Java interop.

I switch to property assignment and read allProductList as a property. The safe call on inAppSubs stays, so purchaseModel is still null when inAppSubs is unset, which is what the comment describes. The ordering also stays: all three values are assigned before startActivity. It is worth checking that callback accepts an empty lambda of the expected function type. A quick check that tapping remove-ads still opens the subscription screen with the right selected plan would be enough.